In SplashActivity, the consent-update setup keeps a local builder variable that exists only to be handed straight to the ConsentRequestParameters constructor. This adds noise to the startup path. Tidy the code so the request parameters are built directly, with no change in behaviour.

Right now, before the background consent information update is requested, the code creates a ConsentRequestParameters.Builder and stores it in requestBuilder. The very next statement passes that builder to new ConsentRequestParameters(...). Nothing else in this stretch uses requestBuilder. No setters are called on it, so it is just a default builder handed over at once. The local adds a name for no reason. I'll pass new ConsentRequestParameters.Builder() inline as the constructor argument and keep requestParameters as the one local.

I'm not switching to a build() call on the builder. The existing code deliberately uses a constructor that takes the builder, and keeping that form avoids relying on an API I haven't checked here. Evaluation order and arguments stay identical, so the parameters given to consentInformation along with LoadCallback and ErrorCallback don't change. No other code needs touching. Existing behaviour checks on the splash consent flow are enough; no new test is needed.